The host example shows how a page drives the native modules: it hands an Activity to UTSAndroid and then calls the window-grey module. The new launch-ad module is missing from it, so there is no end-to-end demonstration of showing and hiding the ad from the host side. The example should also open the launch ad with a skip text, a background colour and a close callback. It should then hide the ad and print whether the ad's dialog is showing after each step. This gives integrators a working reference for the calls and the callback.

The example's single `run` test builds an Activity with Robolectric and calls `setWindowGreyByJs` and `removeWindowGreyByJs`. After each call it prints the decor view's layer type. The launch-ad module is driven through `showLaunchAdByJs` and `hideLaunchAdByJs` and takes an `X_LAUNCH_AD_OPTIONSJSONObject`. From its unit tests it probably puts up a dialog, and its work probably lands on the main looper. If I just call it and print, the dialog state I read may be stale. So after each call I need to idle the main looper through `shadowOf(Looper.getMainLooper())`.

The options take JS functions such as `onClose`, and the host passes these as `UTSCallback`. The tests already have a `TestHost` helper in the `uts.sdk.modules` package. That helper records calls into a list, which suits assertions but not a printed demo, and it lives in a different package. I'd rather keep this example self-contained. I'll write a small local callback that prints its name and each argument through `JSON.stringify`, falling back to "undefined" when that returns null. That shows a reader what a page would actually receive. A matching local `idle` helper keeps the flow readable.

I'll leave out `imagePath` on purpose, so the example exercises show and hide with only skip text, a background colour and a close callback. Because the options may still trigger a dialog, I read `ShadowDialog.getLatestDialog()` null-safely before printing `isShowing`. The printout should show the dialog showing after the show call and no longer showing after the hide call. Whether `onClose` fires on a programmatic hide is for the module to decide. The printed callback line will make that visible without my asserting it.